The phenotype registrar, and the startup code around it, build their future chains, trace sections and failure logging through project helpers with unclear names: a `Util` grab-bag, `Logger3`, and a `DataHolder` whose `submitAsync` does not say what it waits for. This makes it hard to tell what happens when one package's registration fails. I'd like these call sites to read in terms of the standard Guava future combinators and plainly built trace spans, so the ordering and failure behaviour are obvious. Registration, logging and final store behaviour must not change.

In the bulk path, taken when the flag resolves to true, the registrar opens a trace section and gathers registration info for each filtered package. Each lookup opens nested sections and logs failures with `Logger3.logOnFailure`. It combines the results with `Futures.allAsList` and issues the bulk request. Then it uses `Util.whenComplete(...).submitAsync(...)` twice: once to run the runtime-property and config update after the bulk registration settles, and once to run the store step after that. The per-package path runs the same store step after `Util.whenAllComplete(collection2).submitAsync(...)`. Spans come from `Util.beginSection(id, name, context)`.

The trouble is readability. `DataHolder` and `submitAsync` don't say "wait for all of these, succeed or fail, then run an async callable", and `Util.beginSection` hides how the span is built. Guava already has this: `Futures.whenAllComplete(...)` returns a `FutureCombiner`, and `callAsync` runs an `AsyncCallable` once every input is done, whatever the outcome. That is probably what the wrapper did. I still want to check `Util.whenComplete` on a single future before swapping it, because if it only continued on success, the config and store steps would start running after a failed bulk registration. The comments say these steps are "chained to the completion" of the previous future, which fits all-complete semantics. I keep `directExecutor` everywhere, as now.

For spans, I could keep a thin helper, but spelling out the construction makes the parent relationship visible. Each becomes `new Span(new ScopedHandle(name, ResourceUtil.current(), null, traceContext))`. The numeric ids passed to `beginSection` (119, 123, 128, 120, 129, 131) go away, because this constructor takes none. The names stay exactly as they are. I need to confirm nothing downstream keyed on those ids. The elsewhere "Recreating all activities" top-level section passes null in place of `ResourceUtil.current()`, so inside the registrar, passing the current resource is what keeps these spans nested. Closing still goes through `AutoCloseableKt.closeFinally` on both the normal and the throwing path. `traceSection.track(allDone)` and `traceSection3.track(log1)` stay, so the outer span still covers the whole asynchronous chain.

Failure logging moves to `FutureLogging.logOnFailure`, keeping ids 124, 121, 122 and 132 and the same messages and format arguments. The other call sites need the same treatment so nothing still depends on the old helpers. That includes the snapshot initializer's 135 log, the dispatching handler (`Util.fromFuture(...).submit` becomes `FluentFuture.from(...).transform`, and `whenAllComplete(...).submit` becomes `.call`), and the activity-recreate idle handler. After that I should check whether `Util.whenComplete`, `Util.whenAllComplete`, `Util.beginSection`, `Logger3` and `DataHolder` still have callers. They may be safe to delete.

Edge cases include an empty package map. With no packages, `allAsList` and `whenAllComplete` complete immediately, so the bulk request and store step should still run on an empty set. Another is a per-package failure. Its future is logged and still added to the list, so `allAsList` fails, and `registrationRequests` with it. The runtime-property step is still reached via `whenAllComplete`, and how `TaskInvoker` treats the failed `registrationRequests` is unchanged. Either way the store step still runs after it.

A test should check both branches of the flag. In each, with one package's reader failing, the failure is logged with the expected message and the store callback still runs exactly once after everything settles. In the bulk path, a failed bulk registration should still lead to the config update and store steps. Span names should match the existing strings, and the returned future should not complete before the store step does.